Views fetched with findViewById are still cast explicitly to ImageView, TextView and similar types across the app. On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up without changing behaviour.

In HomeActivity's tab selection listener, each tab's custom view is looked up, and its image and text children are fetched with findViewById and then cast to ImageView and TextView. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern repeats in DataGenerator.getTabView, the adapters' holder setup, and probably in other files as well. I plan to drop the casts at the call sites and leave the logic untouched. Declaring the variables as View plus a cast would be a step backwards, so I keep the specific declared types.

Runtime behaviour should not change. A wrong view type at a given id still fails with ClassCastException, now from the generic inference instead of the explicit cast. The null-parent inflation and the missing convertView reuse stay as they are, because they are out of scope. No new test is needed. The existing tab-switch and list screens should behave identically, and a clean compile is the real check.